BaseToolbarActivity and PSReaderWithToolbarFragment both carry the same block of toolbar plumbing. It consists of header and footer nav bar getters, two overloads each of setupHeaderNavBar and setupFooterNavBar, and showProgressBar/hideProgressBar. The copies have already started to drift: the activity's progress methods are public and the fragment's are protected. Any fix to how bars are set up or shown has to be made twice. I want this behaviour to live in one shared place that both screens use. Each screen should only say which views are its header bar, its footer bar and its progress indicator. Subclasses calling the setup and progress methods must keep working.

Right now BaseToolbarActivity implements ReaderBars.Host by returning mHeaderNavBar and mFooterNavBar from getHeaderNavBar and getFooterNavBar. It also defines its own setupHeaderNavBar and setupFooterNavBar overloads. The short overloads forward with usesTabs false and ignoreEmptyItems true to the long ones. The long ones call ReaderBars.setup with the matching bar and a callback that un-hides that bar. showProgressBar and hideProgressBar wrap ReaderBars.show on mProgressBar. PSReaderWithToolbarFragment has a line-for-line copy of all this, except its progress methods are protected. Host already holds default hideNavBar and hideFooterNavBar, so the duplication is just the part that was never moved up.

I'll move the setup overloads and the progress show/hide into Host as default methods. To support that, Host needs two accessors from each implementer. getNavBar(boolean header) replaces the pair of getters, and getProgressView returns the progress view. Each screen then shrinks to two one-line overrides. The IConfigNavigationBar import in the activity becomes unused. An abstract base class isn't an option, because one host is an AppCompatActivity and the other a BaseFragment. Interface defaults are the only shared home.

Interface defaults are public. The fragment's progress methods widen from protected to public, which is harmless. Any subclass that overrides setupHeaderNavBar, setupFooterNavBar, showProgressBar or hideProgressBar with protected visibility will stop compiling, so those subclasses probably need checking. The usesTabs argument stays accepted and unused, as before. Tests should cover a few things. hideNavBar and hideFooterNavBar must still reach the right bar through getNavBar(true) and getNavBar(false). A null footer bar must still be skipped where the activity guards on mFooterNavBar. Progress show and hide must toggle the progress view's visibility.